The fasting status explain screen does not build, and parts of it that would build do the wrong thing. It references a color helper, an item decoration and a view-model property that do not match what the project provides. It checks the requested status index against something unrelated to the loaded list. It also assigns the description fields to the text views as if they were strings. I want the screen to compile and to run as intended: the navigation bar is tinted, stages are separated by the next-stage icon, the requested stage is centred, and its description texts are shown.

Right now the activity imports a top-level `getColor` from a `resource` package to tint the navigation bar. It decorates the stage list with `FastingStageItemDecoration` from `fasting.explain`, and observes `vm.statusList`. Once data arrives, it picks the scroll target by testing `statusIndex` against `com.fenvatia.haoqing.fasting.R().indices`. That constructs the generated R class and asks it for indices, which has nothing to do with the stage list and cannot be right. `showStatusDescription` assigns `status.duration`, `status.stage` and the other fields straight to `text`.

Each of these is a mismatch between the activity and the code around it. For the color, I use `ContextCompat.getColor(this, …)` from androidx.core instead of a custom helper. It is the standard way to resolve a color resource and behaves the same across API levels. The decoration that draws the next-stage icon between items is `FastingStatusPhaseItemDecoration`, which takes the margin in its constructor. I pass it the same `DensityUtils.dpToPx(application, 20f)` value and drop the stale import. It needs no import, so it probably lives in the same package as the activity; I'll confirm that when building. The view model exposes its list through `getStatusList()`, so I observe that rather than the property.

The index bug is the one that matters at runtime. The intent, stated in the existing comment, is that an out-of-range `statusIndex` falls back to the first item. The list to check against is the one just delivered to the observer, `statusList`. So the target becomes `statusIndex` when it is in `statusList.indices`, otherwise 0. That keeps a bad extra from scrolling past the end. One edge case still needs a look: an empty list, where the fallback still asks the RecyclerView to smooth-scroll to position 0. The 200 ms delay and the `isFinishing` guard stay as they are.

For the description texts, the fields of `FastingStatusDescription` are probably string resource IDs rather than CharSequences, which is why assigning them to `text` does not type-check. `setText(Int)` resolves the resource on the TextView itself. I prefer that to calling `getString` six times in the activity, and it keeps the method to one line per view.

Alongside this, the decoration's offset calculation should read from the field it actually holds (`space`) rather than the constructor parameter name. `FastingStatusItemProgressView.initRoundView` should take a non-null `View`, matching what `RoundCornerHelper` expects. A useful test drives the observer with a short list and an out-of-range `statusIndex` and asserts that the scroll target is 0, then uses an in-range index and asserts that it is used unchanged. A second check confirms that `showStatusDescription` puts each field's resolved string into the matching view, and does nothing once the activity is finishing.